FuncResPermissionExt redeclares the permission holder and resource fields (principlId, principlType, resourceId) and their accessors by itself, and it does not share a type with the plain permission record. Code that handles a permission row cannot take the joined view as one. The joined view should be usable wherever a plain permission is expected, with those three fields defined in one place.

Today FuncResPermissionExt implements Serializable directly. It carries its own principlId, principlType and resourceId fields with getters and setters, next to resource details such as modelName and weight. The grant part of the row is duplicated rather than inherited. Nothing ties the class to a base permission type, so it also misses anything BasicEntity<String> provides. I plan to make it extend FuncResPermission, which holds those three fields and extends BasicEntity<String>. Then I drop the duplicated fields and accessors here and keep only the resource-detail fields. I could leave it standalone and only copy more fields in, but that keeps the two models drifting apart. The Serializable import goes away, since serializability probably comes through BasicEntity; that should be confirmed.

The getter and setter names stay the same, so mappers and callers that use getPrinciplId and the like should still work. Result maps or queries that target this class still need a look in case inheritance changes how properties resolve. Any equals, hashCode or Objects usage in the rest of the class should also be checked, since BasicEntity may define its own. A test should set principlId, principlType and resourceId on an ext instance, read them back through the FuncResPermission type, and check that resource fields like weight still round-trip.